The Amazon network adapter no longer fits the current ad network adapter contract. Its overridden hooks, the way it reads its JSON settings, how it hands request parameters back, and its logging calls all use names the framework probably no longer has. As a result Amazon cannot take part in banner, MREC or interstitial waterfalls. Amazon should work as a normal network again. Ads of each type should load, show, and report clicks, shows and closes. A missing `amazon_key` should count as an incorrect ad unit, and geolocation targeting should still follow the privacy and consent restrictions.

Today `AmazonNetwork` overrides `createInterstitial`, `initialize`, `setDebugLogging` and a request-class `getSdkClasses`. It reads its key through `adParams.getJsonParams()`, reports its `AmazonRequest` with `callback.onSuccess`, and logs the version lookup failure with `Log.error`. Each override carries `@Override`, so if the base classes now use other names, this class stops compiling or its hooks are never called. My reading is that `NetworkAdapter`, `AdParams`, `NativeParamsListener` and `Log` have moved to `createShower`, `loadAd`, `setLogging`, `getRequiredClasses`, `getJsonData`, `addParams` and `Log.log`. I still want to check each of these against the base types before relying on it.

I'll rename the members in this class to match. I won't add compatibility aliases in the base classes, because the other adapters presumably already follow the new names, and a second set of names would only hide mismatches. The logic itself stays the same. The key is read with `getString`, so a missing one throws `JSONException` before testing or targeting is touched, and the callback is never called. I expect the framework to turn that into an "incorrect adunit" error for the waterfall entry, but I still need to confirm it. `AdRegistration.enableTesting(true)` runs only in test mode and is never switched off. Geolocation stays on only when neither `Privacy` nor `ConsentManager` is restricted.

Alongside this, the banner and static interstitial classes need to exist against the new base classes. They share a listener that maps Amazon's load, failure, expand and dismiss callbacks onto the controllers, and a network test covers the whole flow. That test should check several things. The banner loads with the creative HTML as content, and MREC and interstitial load and show too. Geolocation is on by default and off when consent is false. The reported version comes from the SDK field. Within one waterfall, a missing key is reported as "incorrect adunit", an empty key gives "No app key", and a no-fill gives "No fill", with the waterfall moving on after each.